The padded content slot that `MainActivity6` passes to `ScaffoldScreen.showScaffold` no longer lines up with how `PaddedContentLambda` is now invoked. The main screen should still show the navigation-driven padded content below the top bar. It should use the same `navState` and activity as before.

Today `showContent` builds the scaffold with a `topBar` lambda that calls `NavScreenContent2(item, navState, this)()`. It also passes a `content` lambda that calls `PaddedContentLambda(navState, this)(scope, values)` with only the scaffold scope and padding values. `PaddedContentLambda`'s invoke is probably being reshaped elsewhere to take the composer and the changed-flags integer as explicit parameters, rather than being an ordinary `@Composable` call where the compiler supplies them. With that shape, the two-argument call no longer fits.

I keep the `content` lambda as it is and forward `currentComposer` with a changed mask of 0. A mask of 0 tells the callee nothing is known to be stable, so it compares its inputs itself. That is the conservative choice. Making the call site fit the callee seems better here than wrapping it in a new composable. `currentComposer` needs its import from `androidx.compose.runtime`.

The `topBar` call stays untouched. I still need to check whether `NavScreenContent2` and other callers of `PaddedContentLambda` need the same treatment. A test should confirm that the padded content renders inside the scaffold and recomposes when `navState` changes.